On the order detail screen, the payment countdown keeps running after the screen is closed. It also keeps running when the order status changes and the status panel is rebuilt. The orphaned timer keeps writing into a text view that is gone or replaced, and it can hold the activity in memory. Any running countdown should stop when the screen is destroyed or its status panel is replaced.

Right now getCountDownTime starts an anonymous CountDownTimer whenever viewModel.remainPayTime is above zero. Nothing keeps a reference to it, so nothing can cancel it. The timer captures the TextView and the activity, and it ticks every second until it finishes. That happens no matter whether the activity has been destroyed. showStatusLayout already clears statusContainer so repeated status events replace the panel instead of stacking. A timer started for an earlier wait_pay panel would still be updating a detached view, and a second wait_pay event would start a parallel timer.

I'll keep the timer in a field and cancel it in two places. One is onDestroy, before calling super. The other is at the top of showStatusLayout, right after the old views are removed. Cancelling there covers every status change, including a switch to a non-paying status that never starts a new timer. I null the field after each cancel so later checks stay simple. A test should change the status from wait_pay to another status and check that the old view no longer updates. It should also destroy the activity while the countdown runs and check that no further ticks reach the view.